On the popular cards, the card counted against the user's free match limit, and the video played, do not always belong to the card on screen. The banner loops, so its positions are not data indexes. The counted view and the playback should follow the card that is actually shown.

Right now `onInitComplete` and the page-selected callback in `PopularFragment` look up the card with `adapter.getItemData(curPos)` and `adapter.getItemData(position)`. The adapter is a looping banner, so `curPos` and `position` are layout positions, not indexes into the data list. `getItemData` with a layout position can probably return the wrong card or null. When that happens, `reduceLimit` is charged against the wrong `anchorInfo.userId`, or it is not called at all. The video URL check runs on the wrong item too. The adapter already has `getRealData`, which maps a layout position back to its data, so I use it at both call sites. I prefer this to doing the modulo arithmetic by hand in the fragment.

The `uidHashSet` dedupe stays as it is. The refresh toggle still uses `curPos == 0`, and that comparison needs a look under looping. I should also check other `getItemData` callers in the fragment. A Robolectric test should drive the popular cards and check two things: the shown card's anchor name matches the view that was counted, and the account's `freeMatchCard` goes down once per user.